The login terms result handler in the authorization controller switches on the bare numbers 0 and -1, and a reader has to know Android's result-code conventions to see that one means the user declined and the other means they accepted. The cases should read as cancel and accept, with no change in behavior.

The LoginTermsFragment is given a ResultReceiver, and its onReceiveResult switches on resultCode. Case 0 calls JAAuthorization.logOut(), and case -1 goes on to the accepted path, which checks BuildConfig.FEATURE_TOUCH_ID_SIGN_IN and fingerprint availability. Those literals match Android's Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). I will use those framework constants in place of the numbers and import android.app.Activity. Both are compile-time constants, so they are valid switch labels.

I could define local constants instead, but the fragment probably sends these same standard values. Using the framework names ties both sides to one meaning. It is still worth checking that LoginTermsFragment really sends 0 for decline and -1 for accept, and does not send some other code that would quietly fall through both cases.

Nothing else needs to change, because the values are the same. A test should confirm that declining the terms still logs the user out and accepting still reaches the fingerprint branch.